When the integral details request comes back as a failure with no data attached, the error branch crashes instead of telling the user anything. A failure response without data should still show an error dialog, using the response's message text, so the screen keeps working.

In the observer's failure branch, the code builds the dialog text by calling toString on paramBaseBean.getData(), then removing the "{errors=" prefix and every closing brace. That assumes data is always present. When the server returns an error with null data, getData().toString() throws a NullPointerException inside onNext, and the user sees no dialog at all. The fix is to check for null first. If data is null, I fall back to paramBaseBean.getMessage(). Otherwise I keep the existing stripping exactly as it is, chained onto the toString, so "{errors=Bad}" still becomes "Bad".

I'm not changing the stripping rules or the showDialog call with false. The message itself could also be null, so it's probably worth checking what showDialog does with a null string. A test should cover three cases. Null data should show the message. "{errors=Bad}" should still show "Bad". A value with nested braces should have every "}" removed.